Code throughout the chat feature gets the running Application, and a couple of related helpers, from a class that sits in a third-party image-loading library's package under a name that is unclear. It should live in the chat provider package under a name that says what it does.

Today OpenChatCoroutine calls com.bumptech.glide.manager.a_2.s()!! to get the Application. The comment notes this throws, before anything is broadcast, when no instance is available. It then hands that Application to LocalBroadcastManager for the "receivelivechat"/"refreshchat" intent. Many other places reach into a_2 the same way: ServiceFactory, ChatTtl, MessageHelper, BackgroundTask, TaskRunnable, ShowRequestLogDialog, DeleteClosedChatTask, ClickActionHandler and the landscape bubble-width check. ManagerFactory constructs a_2(10), and ResumableCall calls the static a_2.q(...). Putting our own accessor under the glide namespace with that name makes call sites hard to read and suggests it belongs to the library.

I'll move it into chat.provider under a descriptive name. Its accessor becomes application(), q becomes storeKeys, and the constructor keeps its argument. Every caller has to switch together, which includes files beyond these. I'm not leaving a forwarding alias at the old path, because that would keep two names alive. The !! and the null checks stay exactly as they are, so behaviour doesn't change. A test should check that OpenChatCoroutine still throws before broadcasting when no application is available, and still sends the refresh broadcast when one is.